Several small adapter classes that wrap Kotlin functions as Java functional interfaces still use placeholder parameter names such as p0, p1 and p2 in their overrides. Function1Consumer's accept and test are one example. These names say nothing about what is passed in, so the code is harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Function1Consumer implements both Consumer<Any?> and Predicate<Any?>. Its accept override runs a when over level. Every branch, including else, calls function.invoke(p1) the same way, and there is no branch for 8. test calls function.invoke(p1) and casts the result to Boolean, so it throws if the function returns null or a non-Boolean. The name p1 is just a placeholder and says nothing about the argument. Each method takes only the element being consumed or tested, so I'm renaming it to value in both accept and test. The other adapters get the same treatment: ViaEmailOtpListener uses verified and validOtp, TopUpRequestFunction uses first and second, ViaEmailOtpPresenterCallback uses code and message, and ProfileClickListener uses view. Comments that named p1 or p2 are updated to match.

I'm keeping this to renaming only. The repeated when branches are an obvious thing to collapse, but merging them, or handling the missing 8 case, would be a separate change. I don't want to mix it into a naming cleanup. Parameter names in Kotlin overrides don't affect JVM dispatch, so callers going through Consumer or Predicate are unaffected. Kotlin does warn when an override's names differ from the supertype's, which is probably harmless here. Named-argument call sites, if there are any, still need a check. Tests should confirm that accept still forwards the argument unchanged and that test returns the function's Boolean and still throws on a null result.